When the server's JSON reply carries a FIDO authentication response, the parser files that value under the FIDO response code. The authentication response is lost and the response code holds the wrong data. Both parsing paths that read this field should keep the authentication response under its own name.

In two parsing methods, whenever the JSON object has JSONConstant.fidoAuthenticationResponse, the parser reads it as a string and passes it to setFidoResponseCode. The response code is a different thing. In the related FidoEnrollModel, getFidoResponseCode tries Short.parseShort on the stored string and falls back to 1200 after logging through FPLog.e. If the models used here behave the same way, storing an authentication payload in that field probably makes the code read fail and log an error. It also means nothing that reads the authentication response ever gets it. Reusing the existing setter was simply the wrong mapping, not a design choice worth keeping.

The fix is to route the value to a setter named for the authentication response, in both methods, since they share the same copied block. I still need to check that each model used there has a fidoAuthenticationResponse field with its setter and getter, and add them where missing. I also want to look for any callers that currently pull the authentication response out of the response code. A test should parse JSON that contains fidoAuthenticationResponse and check two things: the value comes back from the authentication-response getter, and the response code is not overwritten by it.